The `Achievement` model is moving to getter-style accessors: `getCompleted`, `getProgressPct`, `getLastUpdated`, `getDescription` and `getIconUrl` replace `completed()`, `progressPct()` and the rest. The achievement detail holder's view model still calls the old names, so it no longer builds against the updated model. The view model needs to follow the new accessors and keep behaving exactly as it does now. That covers the completed/locked visibility, floored progress and percent, the earned date, the description or unlock hint, the icon URL for completed achievements only, and the share click.

The view model in `AchievementMainDetailHolderViewModel` builds every output from the `nameAndAchievement` stream. It derives `completed` by mapping through `Achievement::completed` and uses that for the date, share button, percent and progress visibility. It filters on the same method reference to drive `setShareButtonClickListener` and `imageUrl`. `progress` and `percentText` read `progressPct()`, `dateText` reads `lastUpdated()`, and `descriptionText` chooses between `description()` and the unlock hint based on `completed()`. Once `Achievement` exposes only `getCompleted`, `getProgressPct`, `getLastUpdated`, `getDescription` and `getIconUrl`, none of these references resolve.

The simplest fix is to point each method reference and lambda at the new getter names and leave the stream wiring alone. I could keep old-style alias methods on `Achievement` so callers don't have to change. I'd rather not, because that leaves two names for every field and postpones the cleanup. This is a rename only. The floor-before-cast on progress, the completed filter on the share listener and icon URL, and the name-based hint for locked achievements should all stay as they are. The lambda parameter named `persent` is oddly named, but renaming it is outside this task. `AchievementUtils.level(p.second)` and `NumberUtils.flooredPercent` probably read `Achievement` fields too, or take values from it, so they still need a look. So do any other callers of the old accessors across the project, and any test fixtures that build `Achievement` instances.

Tests should show that behaviour hasn't drifted. A completed achievement should emit the earned date, the description, the icon URL and the share click. A locked one should emit the unlock hint that includes the category name and no icon URL. A progress of 42.9 should still give 42 for `progress`.